The string-resource class is imported from many different packages across the codebase: resources, res, strings, app.resources, app.ids and others. Every user of localized strings should reference one consistent class. Then lookups resolve uniformly and future moves or renames touch a single location.

In OperationSummaries, the summary builder pulls format strings from resources.AppStrings. Two lookups use it. One is processedSizeFormat, filled with the processed count and remaining total when showItemCount is set. The other is remainingTimeFormat, used only when remainingSeconds is non-negative. Sibling classes import a same-named AppStrings from res, strings, app.resources, app.ids and elsewhere. The real need is to converge everything on one location, app.res.Strings, rather than keep per-package aliases. Adding forwarding aliases would only preserve the fragmentation.

Here I swap the import and the two qualified references. The formatting logic, the ", " ordering and the negative-estimate handling stay as they are. Other files need the same import switch. Several also have their FilePath and ArchiveException imports consolidated under app.error. A compile of the whole project should catch any leftover old import. A test should check that the summary text still renders the count and remaining time as before.